When the database connection drops while the salary verification, login history or SMS log screen is loading, the app crashes instead of telling the user anything. Each of these history screens should show the database error as a toast, stop the progress spinner, and show no rows. This needs a test so it cannot come back.

The history activities do their loading in background tasks. Their catch blocks call Toast.makeText straight from the worker thread. When the connection is gone, the query throws, and the toast itself then throws because it is made off the main thread. So the user gets a crash rather than the message. The fix is to wrap each of those toasts in runOnUiThread, in SalaryVerificationStatusActivity, LoginHistoryActivity, SMSScrollingActivity, and also in the leave and NoC history screens. Some of these activities have a second catch that fills rows, and that one needs the same treatment. I am keeping the existing message text and not rethrowing, because the rest of each screen probably copes with empty arrays.

In HistoryScreensTest I loop over the three menu buttons. For each one I close the session's conn after the click and point cams.db.url at an unreachable URL before the screen is followed. I then wait for login_progress to stop being VISIBLE, assert that a toast appeared, and assert that row 1 is null. Between screens I reset ShadowToast and restore dbUrl, so each screen stands on its own.